On the real-time power factor screen, the loading spinners can keep spinning forever. This happens when a request comes back with an empty body or after the view has gone away. The max/min power occurrence time can also crash the screen when the server returns a time string that is longer than 11 characters but shorter than 16. The spinners should stop, and short time strings should display what is available without crashing.

In RealPFFragment, both Retrofit onResponse callbacks return early when response.body() is null or when a view reference (mChart, tvMaxPower) is null. They return without stopping the matching spinner (rotateloading or rotateloading2), so the UI is left showing a loader with nothing behind it. I'll stop the relevant spinner in that early-return branch. I'll null-check the spinner first, because the same branch covers the case where the views have already been released, and the spinner may be gone too. I'm not adding a stop to onFailure or to the catch blocks here, since I can't confirm their current handling from these callbacks. That still needs a look.

The time display checks only that the trimmed string is longer than 11 characters and then takes substring(11, 16). A value of length 12–15 passes the check but throws StringIndexOutOfBoundsException. I'll cap the end index at the string length with Math.min. That keeps the existing "HH:mm" slice for normal timestamps and shows a partial tail for short ones. Tightening the guard to require 16 characters is the other option, but it would show "-" for data that is partly usable. Tests should cover a null body stopping each spinner, and max_time/min_time values of lengths 11, 13, and 19.